Playing back EMF pictures breaks on a whole group of common records. Among them are poly-polygons and poly-poly-Béziers (types 7, 8 and 91), poly-draw and 16-bit poly-draw paths (56 and 92), the 16-bit polyline (88), the background colour, fill mode and transform records, object deletion (40 and 101), the bitmap blits (76, 77 and 81), pen metadata (113) and compression (115). For these the dispatcher expects record objects of a different kind than the ones the reader now hands it, so the pictures fail or come out incomplete. Each of these records should reach the drawing context with its data intact.

The dispatcher's big switch on record type casts baseRecord to a particular record class in every case, then pulls fields out of it for the drawing context. For the cases in question it still names the older classes. Case 7 expects PolyPointRecordC and case 8 expects PolyPointRecord. Case 56 expects PointArrayRecordB and case 77 expects PointSizeRecord. Other cases expect ExtTextRecord, MetadataRecordB, TransformRecord and the ValueRecord A, B, C, E, F and G family. The record objects reaching the dispatcher for these type numbers are probably built from other classes now. PairTableRecord constructs itself with type 56, DibRecord with 77, and BufferRecord with 8. So each of these casts would fail at run time, and the remaining listed cases probably fail the same way.

The fix is to make each cast name the class actually produced for that type, and to call that class's accessors. Case 7 reads getPoints from PolyPolygonPacket. Case 8 reads getPairs from BufferRecord, and case 91 reads getPairs from BlobRecord. Case 56 reads getPairs and getCount from PairTableRecord, case 92 reads getShortPairs and getCount from CompressedPathRecord, and case 88 reads getPairs from ShortPairListRecord. Case 40 uses SingleRefRecord.getRef and case 101 uses WrappedValueRecord.getValue. Case 35 switches to RootNode, and case 36's three branches move from getShape to getExtent on RootNode. The remaining cases move to ClipRecord, ArrayRecord, SizeRecord, BitmapNode, DibRecord, TextOutRecord, PenRecord and ObjectRecord. The imports follow. Two of them, SingleRefRecord and WrappedValueRecord, come from app.lib.graphics.imaging.records rather than app.protocol.packets. Imports for the classes no longer used go away.

I am not adding a translation layer that turns the new records back into the old classes. The cast-per-case form of the switch already is the mapping, and a second copy of every record would only add allocation and another place to drift. Adding instanceof checks that fall back to the old classes is also wrong, because it would hide a mismatch instead of surfacing it.

Several accessor pairings need a careful look before I trust them. setBkColor gets ClipRecord.getRegion, setFillMode gets ArrayRecord.getBounds, and setCompression gets ObjectRecord.getObjectId. In case 113, setFlags gets PenRecord.getStyle and setData gets getPayload. I still need to check that each return type matches the setter it feeds and that the value means what the setter expects. The compiler catches type mismatches but not meaning. Case 77 still calls getCode, getX, getY, getWidth, getHeight and getFlags on the record. DibRecord clearly has getFlags, bounds, extent and value1 through value9, so I have to confirm the rest exist or pick the right fields. The same check applies to TextOutRecord in case 81 and to BitmapNode's getArg1 through getArg11 in case 76.

Behaviour around the edges stays as it is. Case 88 still resolves points against the stored origin and then moves the origin to the last point, so an empty pairs array would still index at minus one, as before. Case 36's count check and its throw of UnsupportedFormatException are untouched. Case 56 and case 92 still pass getCount separately from the point array. If the reader ever fills that count differently from the array length, polyDraw sees the mismatch.

A test should build one record of each affected type the way the reader does and push it through the dispatcher. It should assert that no ClassCastException escapes and that the drawing context receives the expected call with the expected arguments. For case 56 that means the converted points plus the count. Case 88 should also leave the origin at the final point. Case 113 should yield metadata whose flags, name and data match the record's fields. Case 40 should remove the referenced entry from the object table.